In the Robolectric activities test, each test should behave like a fresh start of the app. Right now, state cached in app singletons carries over from one test to the next, such as an earlier context or logged-in user. This makes results depend on test order and can cause tests to fail when run together.

ActivitiesTest builds its context from RuntimeEnvironment.getApplication() and runs a stub server rule. However, several app classes keep static state that outlives a single test. EPCTrackerServiceHelper holds a static mInstance, RESTMethodFactory holds a static instance, and ApplyViewPermission caches the current user in mUser. Robolectric gives each test a new application, but these statics probably still point at the previous test's context and user. So later tests can talk to a stale service helper or see permissions for the wrong user.

I want to clear all three in a @Before method, using ReflectionHelpers.setStaticField to set them to null. That way the production classes need no test-only reset methods. The catch is that this depends on the field names staying the same, so a rename will break the test at runtime, not at compile time. To pin this down, the tests should pass both alone and as a full suite, in any order.